The project's Guava and Jackson dependencies need to move to newer releases. The code still calls the old `Objects.firstNonNull` helper, which newer Guava no longer provides under that name. It also overrides Jackson's type-id resolution through the old single-argument signature. As a result the code will not build, or will not behave correctly, against the upgraded libraries. Update the code so it compiles and works the same way on the new versions.

This class builds a `Question` and defaults `isActive` to true through Guava's `Objects.firstNonNull`. Newer Guava moves that helper to `MoreObjects` and then drops it from `Objects`, so the default-active call has to switch over. Its semantics are unchanged: it still returns the first argument when that is non-null and otherwise falls back to `true`. The same rename runs through the DAOs for their limit and offset defaults, and through the banner resource, JPA helper and static imports. I'll keep it mechanical. I won't swap in `Optional.or` or hand-written ternaries, because that would widen the behavioural surface for no gain.

The nested resolver extends `TypeIdResolverBase` and overrides `typeFromId(String)`. Newer Jackson calls `typeFromId(DatabindContext, String)`, so I'll change the override to that signature. Otherwise the `@Override` fails, or the method is silently never used. The switch on `QuestionType.fromApiName(id)` stays the same, and any type other than WAGER or INSTANT still fails with IllegalArgumentException. I need `DatabindContext` imported. A test should deserialize WAGER and INSTANT payloads into the right subclasses, confirm an unsupported type is rejected, and check that a missing `isActive` still yields an active question. The other resolvers in the project probably need the same signature change and still need a look.